The user service now exposes its state and streams as Kotlin properties rather than getter methods, so callers that still use the getter-call style no longer fit its API. Every call site should use the property form so the project builds again, with unchanged behaviour.

In the GeoComplyCheckResponseConsumer closure, the current user id is read twice through helper.helper.userService.getUserState(): once to set geoComplyClient.userId and once inside the debug log string. With userState now a property, both reads should use the property form. Both reads are meant to give the same value, so I change both together rather than caching the id in a local, which keeps this edit narrow. The license, reason and transactionId handling stays as it is, including the existing non-null assertion on transactionId.

The same rename has to reach the other consumers: the tracker's guest check, the search index update (isLoggedIn also becomes a property there), the FreshChat init arguments, the login event observables, and the web chat token. That token now looks non-nullable, so its null fallback can probably go. A test should confirm that the geolocation client's userId equals the current user state's id.